When a firmware download fails, or the downloaded file's checksum does not match the server's sign, the app shows a failure message but still treats the device as busy and keeps the wake lock. It should return to a normal idle state so the user can retry and the phone can sleep.

In `FirmwareUpdateDialog`, the download result has two failure branches. In the first, the file downloads but its MD5 does not match `updateBean.getResult().getSign()`. The code reports this to `CrashReporter`, shows a toast and dismisses `progressDialog`. In the second, the download itself fails and the code shows a "download failed" dialog. Neither branch undoes the state set up before the update starts: the `DeviceManager` busy flag and the wake lock held through `WakeLockManager`. So after a failed attempt the device probably stays marked busy, which may block other operations or a retry, and the wake lock stays held.

I'll clear the busy flag and release the wake lock directly in each failure branch, next to the existing cleanup. I won't move this into a shared dismiss callback, because the two branches close their dialogs differently. The busy/wake-lock setup and the success path in other files still need a check that they pair correctly. A test should confirm that both the checksum-mismatch path and the download-failure path leave `isBusy` false and no wake lock held.